Several screen test classes each carry their own private copies of the same small helpers: find the showing dialog, wait for and take the next started screen, build that next screen, open a screen, lay a view out. The copies drift and have to be fixed one by one. These helpers should live in one shared place that every test uses.

StartTest keeps a private shownDialog, which returns ShadowDialog's latest dialog only while it is showing, and a private nextStarted, which idles through ServerRule.idleUntil until the activity has a peeked next started intent and then takes it. RegisterTest, CheckoutTest and AppLaunch repeat the same code, and AssetsTest and BulkPurchaseTest each have their own next. TrialsTest's nextStarted is different: it takes the intent inside the wait condition. BulkPurchaseTest even reaches into GroupBuyingTest for layOut. I am putting these helpers into a single final class in the testing package and importing them statically. I am not making a base test class, because the tests already get their setup from ServerRule and gain nothing from inheriting.

The shared next has to accept any Activity, not only FragmentActivity, so that AssetsTest's calls still compile. Replacing TrialsTest's variant with the peek-then-take version should return the same intent. After the move, imports in StartTest such as ShadowDialog, Dialog and Intent may be left unused and need a look. GroupBuyingTest probably keeps its own layOut for now, and I should check that. No new behaviour is being tested, so the existing suites passing unchanged is what shows the move is correct.